Requests made through the app's shared HTTP client do not carry the app's own User-Agent. They go out with OkHttp's default. Servers therefore cannot tell our app's traffic apart from other clients'. Every request through the shared client, including ones built directly on it, should identify itself with the app's User-Agent. Other code that reports the app's user agent should give the same string.

Today `getHttpClient` lazily builds one OkHttpClient with a single interceptor. That interceptor takes `chain.request()` as it is, looks at the URL host and the server system property, and may redirect `.example` hosts. Nothing in it sets a User-Agent, so each call sends whatever OkHttp puts there by default. Retrofit services from this class go through this client. So do activities that call `getHttpClient().newCall` directly, such as the verify-code screen. The interceptor is the one place all of them pass through. I rebuild the incoming request with `header("User-Agent", UserAgent.getUserAgent())` before any other work. The host check and rewrite then act on the request that already has the header. Using `header` instead of `addHeader` replaces any existing value rather than sending two. I also update the class comment to say requests carry the app's User-Agent.

The `getUserAgent` helper in `LocaleUtils` currently returns the `http.agent` property. It should delegate to `UserAgent` so both paths report the same string. A test should send a request through the client to a mock server and check that it arrives with exactly one User-Agent header equal to `UserAgent.getUserAgent()`. It should also check that a `.example` host still gets rewritten when the server property is set.